In the song quiz and the regular quiz, each of the five per-question timer slots stores its seconds in a view-model field named as if it held something else: correctCount, wrongCount, questionIndex, totalQuestions and level. The final score is twice the sum of these five, but nobody reading the code can tell that. This has already made the scoring code hard to follow and easy to break. The fields should have names that say they hold each question's remaining seconds. Timers, zeroing and the points sent must behave exactly as they do now.

In the song quiz activity, three places write into the view model based on which question is current, using viewModel.score as the position. Two of them compute elapsed / 1000 % 60. They put that number into one of five timer text views, tv_timer_one through tv_timer_five, and store it as an Int. The third writes "0" into the matching text view and stores 0 in the matching field. The first of these runs inside a handler that reaches the activity through a view reference, and the second is the activity's own update method. The five fields are correctCount for slot 0, wrongCount for 1, questionIndex for 2, totalQuestions for 3, and level for the else branch. None of them counts answers, indexes questions or tracks a level. Each one is simply that slot's seconds.

The misleading names cause real trouble at the end of the quiz. The next-question listeners add the five fields and double the sum to get the points. SongQuizNextListener's comment has to explain that the fields are really seconds left. A line like "correctCount + wrongCount + questionIndex + totalQuestions + level" looks like a bug to anyone reading it, and a well-meaning fix could break scoring. So I want each field named by what it holds and by its slot: secondsLeftOne through secondsLeftFive, matching the timer view IDs they sit next to.

I could instead store the seconds in an array indexed by score. That would shrink these when blocks. But it changes the shape of the data, touches the Java listeners more heavily and risks changing what happens at the else branch. I only want the meaning to become readable, with behaviour identical, so a one-to-one rename is the right size. The mapping must be kept exactly. Slot 0 stays paired with tv_timer_one, and so on, and the else branch keeps pairing tv_timer_five with the fifth field. Any score of 4 or more lands in that else branch both before and after the rename.

The fields are @JvmField and read directly from Java. So the rename has to land in every user at the same time, or the build breaks. That means both view models (SongQuizViewModel and QuizGameViewModel), this activity, QuizGameActivity's matching blocks, SongQuizNextListener and NextQuestionClickListener. Because both view models declare the same five names, I rename them in both so the two quizzes stay parallel. While I'm in SongQuizViewModel, streak and bonusPoints are reset per question next to soundEnabled, and they also carry names that probably don't match their use. I plan to rename them to describe the buffering and ready counts they track, and update the reset comment in the listener. I still need to search for any other reader of the old names, such as layouts with data binding, saved-state code or other activities, before calling this done.

Edge cases are mostly about not disturbing values. The stored number is still the displayed number, elapsed / 1000 % 60 converted with toInt. The zeroing path for a wrong answer still touches only the current slot's field and text view. The points formula keeps the same five terms and the same factor of two. The comment example there, 7 and 3 seconds with the rest at 0 giving 20, should still hold word for word.

A test should pin down behaviour rather than names. For each score value from 0 to 4, setting elapsed and running the update should write the expected seconds into the matching timer view and the matching secondsLeft field, and leave the others untouched. The zeroing path should set only the current slot to 0. A score of 4 or more should land in the fifth slot. Finally, with the five fields set, the end-of-quiz listener should send twice their sum to updateGamePoints. That last check in particular shows the rename changed nothing about the points players receive.